Several list adapters cast the result of the view holder's getView(...) to ImageView, TextView, DefaultHeadLayout, RelativeLayout or SwipeMenuLayout, even though the holder already returns the type the caller asks for. Some adapters use the cast and some don't, and the casts add noise and redundant-cast warnings. The multimedia chat adapter (picture, file and link rows) should read like the rest, with no change to how any row looks or behaves.

In MultimediaAdapter, most lookups of a child view go through holder.getView(R.id...) with an explicit cast: the picture for types 3 and 4, the file icon, the link logo, and again the link logo inside the callback that loads the fetched logo. Elsewhere, GroupMemberListAdapter already assigns helper.getView(...) straight to DefaultHeadLayout and ImageView variables without a cast. That suggests getView is generic over a View subtype and infers its return type from the target. If so, these casts are redundant. The compiler still inserts the check, so dropping the written cast changes nothing at runtime. A mismatched layout id would still fail with a ClassCastException at the same place.

I'll remove the casts wherever the result is assigned to a typed local. I could move every call into a local for uniformity, but that would grow the code for no gain. The one spot that needs care is the callback, where holder.getView(R.id.link_logo) is passed directly as the second argument to ImageLoader.loadRoundedImage. There, inference depends on that parameter's type. If loadRoundedImage is overloaded with different view-type parameters in that position, the call could become ambiguous or resolve to a different overload, so I still need to check its signatures. If it has one ImageView (or View) parameter, inference is straightforward.

The same cleanup applies to the sibling adapters (SearchUserAdapter, NewFriendListAdapter, SelectAtUserAdapter, GroupMemberListAdapter) so the style is consistent. There is no behaviour to pin down beyond what already exists. A clean compile with the warnings gone is the main check, plus a quick look that picture, file and link rows still render and respond to clicks as before.